The user search screen shows suggested keywords, but the keyword row layout's text view has a new id. The keyword list adapter still points at the old name, so it no longer builds. Suggestions should show again, and tapping one should search with its text.

Right now SearchKeywordsAdapter reaches the row's TextView through binding.searchKeywordsText. In SearchKeywordsHolder.bindKeyword it sets that view's text to Html.fromHtml of the item. The row click reads the same view's text back and passes it to queryListener.onKeywordClick. The generated LayoutSearchKeywordItemBinding now names that field keywordsText, probably because the id in the row layout was renamed alongside the new search screen. So both places have to follow. Renaming the layout id back would also work, but the new name is probably what the rest of the search UI now expects, so I follow it here.

The behaviour should stay the same. The click still sends the rendered text, meaning the plain words without any HTML markup from the item, not the raw string from items[position]. I keep it that way, since a highlighted keyword should search for its plain words. I still need to check for other references to the old binding name. A test should pin down that a bound row shows the keyword and that tapping it hands the plain text to onKeywordClick.